The purchase-key screen's view methods use unclear single-letter types, `g` for the fragment manager and `a` for the pager adapter. This makes the contract hard to read and hard to implement. These signatures should use the standard AndroidX `FragmentManager` and `PagerAdapter` types, matching the rest of the app's dialog and chat code.

Today `PurchaseKeyFragment` imports `androidx.fragment.app.g` and declares `obtainFragmentManager()` returning `g`. `setPagerAdapter` takes an `androidx.viewpager.widget.a`. Elsewhere the same role is filled by `androidx.fragment.app.h`, for example in `DialogShowHelper`, `WithdrawalPromptDialog` and `LeftChatItemProvider`. So there is no single, clear type for "fragment manager" across the code. Those places are moving to `FragmentManager`. I'm renaming the types in this fragment to `FragmentManager` and `PagerAdapter` so everything agrees and reads as the real API. I'm not adding casts or wrappers.

Both methods carry `@Override`, so the `PayContract.PayView` declarations probably must change in the same step, along with every other implementer. I'll check those. The behaviour stays the same: `obtainFragmentManager()` still returns null, as its comment warns, and `setPagerAdapter` stays empty. The main check is that the project compiles and that callers handing the result to `DialogShowHelper` now type-check. Those callers also need to cope with the null return.